The shared report form plugin hard-codes how the report filter's click, item-click and search listeners are registered, and it keeps an empty initialize override. Subclasses cannot adjust filter registration without rewriting all listener setup. Filter registration should go through one reusable, overridable path.

Right now registerListener adds item-click listeners for "toolbarap", then fetches the ReportFilter under REPORT_FILTER_KEY and attaches click, item-click and search listeners to it inline, then adds an F7 select listener on getModelSign(). A subclass that wants different filter wiring has to override registerListener whole and repeat the toolbar and F7 setup. I'll delegate the filter part to initRegister so that piece is overridable on its own, and keep the toolbar and F7 calls where they are. I'm not reworking getModelSign or the F7 hook. The initialize override only calls super, so dropping it changes nothing.

Since nothing else in this file is being changed, initRegister is probably already defined, either here or in a parent class. I still need to confirm it gets the same control and attaches all three listeners. I also need to check that no subclass already calls it from its own registerListener, because that would register the listeners twice. A test should check that toolbar clicks, filter clicks, filter item clicks, filter searches and the model F7 each reach the plugin exactly once.